On the personal profile screen, a user can pick a city, salary, work age and job, but saving only keeps the name and gender. When the profile is opened again, the other choices are gone. Saving should store all six fields, and they should show again when the profile is reopened.

Right now uploadInfo reads the name from mNameTv and maps the gender label to 1 or 0. It rejects an incomplete form and then builds params with role, name and gender only. The comment above it says this plainly: city, salary, work age and job from the pickers stay on screen only. So the pickers fill myCityTv, myMoneyTv, myWorkTimeTv and myJobTv, and nothing ever sends them. The class doc also calls those fields view-only. I'll add the four text values to the same request under the keys city, job, money and length, and drop the outdated comment and class doc wording. Tel is still view-only. I'm sending the picker labels exactly as shown, not mapping them to codes. That only works if the server keeps those strings and returns them so the screen can show them again. Whether the backend and the loading path handle these keys probably still needs a look.

For the test, I'll drive each picker's confirm button after name and gender, record the label each row shows, and check it is non-empty. Then I'll submit, wait for "保存成功", reopen the screen, and assert each row shows the same value as before.